The factory method `create` in `PaymentRepositoryFactory` no longer compiles. It still calls `createPaymentFieldConverter` on `PaymentScreenPresenterFactory`, and that method has been renamed to `createFieldConverter`. The build needs to compile again, and payment field conversion must keep being supplied through this factory as it was before.

Right now `create` takes a `PaymentScreenPresenterFactory`, an account repository, a permission gate, a time source and a scheduler. It forwards the last four to `createPaymentFieldConverter` and passes the result through `Preconditions.checkNotNullFromProvides`. That method name is now `createFieldConverter` on the presenter factory, so the call no longer matches. Several sibling provider and component classes have had the same kind of update to a renamed accessor. Examples are `createRecoverStepsPresenter` and `getMainScheduler`, while the injector call changes in the component classes instead swap in different injected fields.

The fix is to call the new name with the same four arguments in the same order, `accountRepository, paymentPermissionGate, timeSource, scheduler`. The null check and the documented NullPointerException on a null converter stay in place. I still need to check that `createFieldConverter` declares the same parameter types in the same order. If it takes them in a different order, arguments of compatible types could bind to the wrong parameters without any error. A test only needs to confirm that `create` returns the converter from the presenter factory and throws on null.